In the order detail screen, the method that starts Alipay payment is named as if it were the WeChat payment path. It sits under a Javadoc that says Alipay. The misleading name makes the payment flow hard to follow and risks wiring the wrong provider. The method should be named for Alipay, with every caller and reference following.

Right now `OrderDetailActivity.payWithWeixin(WXPayBean)` runs the Alipay flow. Its Javadoc reads 支付宝支付, it starts a worker thread that goes into `startAlipayPay`, and the result comes back through `mHandler` to `PaySucess`. `OrderDetailPresenter.aliPay` calls it on a success code of 1. The only Weixin-ish thing about it is that the response is typed as `WXPayBean`, since both endpoints share that response shape. So the name comes from the bean type, not from the provider, and anyone reading `aliPay` → `payWithWeixin` will assume it is wrong. I'll rename the method to `payWithAlipay` and leave the bean type alone. Splitting or renaming `WXPayBean` would spread the change across the WeChat path as well, with no change in behaviour.

The rename also has to cover the call in `aliPay`, the presenter's Javadoc that says the response goes to `payWithWeixin`, and the comment on `startAlipayPay`. I still need to search the project for any other caller or reflective use of `payWithWeixin`, and check whether a separate real WeChat payment method exists that could be confused with this one. Nothing at runtime changes, so a successful compile is the main check. A presenter test could confirm that `aliPay`, on code 1, hands the data to `payWithAlipay`.